When a locked app is uninstalled or updated, its lock is not released and restored. The receiver compares the broadcast's full "package:..." data URI against the stored package names, and those never match. An update should keep the app locked, and uninstalling should clear the lock.

In PackageChangedReceiver, the PACKAGE_REMOVED branch asks LockDatabase whether it contains uri.toString(). It stores that string under AppConstants.CHANGED_PACKAGE_KEY and removes it. The PACKAGE_REPLACED branch compares uri.toString() against the stored value. Package broadcasts carry a data URI in the form "package:com.example.mail", while the lock database probably holds bare package names. So the contains check fails. Nothing is removed or remembered, and the re-add after an update never happens.

The fix is to use uri.getSchemeSpecificPart() in every place the URI is turned into a package name: the contains check, the stored key value, the remove call, and the replaced comparison. All four have to agree. Otherwise the stored key would no longer match what REPLACED reads. I considered stripping a "package:" prefix by hand, but getSchemeSpecificPart is the standard accessor and does not depend on the exact prefix.

A test should send PACKAGE_REMOVED and then PACKAGE_REPLACED for a locked package, and check that the package ends up locked again. A REMOVED broadcast for an unlocked package should leave the database unchanged.